The home screen comes up empty. The launcher model holds the installed apps as items, some for the dock and some for the workspace pages, but nothing turns them into icons. Pressing HOME should show every installed app, with pages and dock items in their stored cells. After a restart the layout should be read back and shown the same way.

Right now `initPages()` in `WorkspacePage` is private and has an empty body, so the items in `LauncherModel.itemMap` never reach the page group or the dock. It is also called from the constructor, and at that point the launcher probably does not hold this workspace yet. So I make it public, guard it with `launcher.getWorkspace() != this`, and let whoever finishes setting up the workspace call it again. Other callers will need checking for that. I copy the map values, sort them by `pageIndex` and then `cellIndex`, and route them by area. Area -101 goes to `itemManager.addItem` in cell order. Area -100 with a page index of 0 or more goes to `pageGroup.getPageAt(pageIndex).addItem(item, cellIndex)`. Pages are created with `getOrCreatePage` until the index exists. Afterwards I refresh the indicators.

I skip items already found by `findItemById`, so a second call does not duplicate icons. Items with other areas or a negative page index are ignored. In `PageWidget`, compaction uses `columnCount` where the icon grid needs `iconCellColumnCount`, and that needs fixing too. A test should install apps, start the home screen, and check that each app label appears exactly once across the dock and pages. After a full stop and a fresh start, it should check that pages and dock match.